The test driver mishandles two kinds of activity start. It treats the system permission request as a library or app screen that returns a result, answering it as a backed-out user. It does the same for a start in a new task, such as a notification's. Both should be left alone, so that tests can grant or answer permissions themselves and new-task starts are not given fake results.

Right now the loop over `getNextStartedActivity` pairs each start with `getNextStartedActivityForResult`. When the intent matches and `requestCode >= 0`, it treats the start as a foreign screen opened for a result. That screen then answers with whatever `answerNext` handed over, or else as if the user backed out. Two cases get swept in by mistake. The first is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which Robolectric records as a started-for-result intent. Cancelling it here would take the decision away from the test, which should grant the permission or answer the dialog. The second is a start carrying `FLAG_ACTIVITY_NEW_TASK`, like one launched from a notification, which never delivers a result to its caller.

For the permission intent I skip it with `continue` before any result handling runs. For the other case I add a flag check to the for-result condition, so a new-task start falls through to the ordinary path rather than being answered. I'd rather skip on the action than test for the permission activity's class, because the action is the stable public marker. Tests should confirm three things: a permission request stays unanswered until the test acts, a notification's new-task start gets no result callback, and a normal for-result start still answers as before.